In the checked-tags list, tapping a tag sometimes toggles the wrong entry or does nothing, notably for blank tags. Its checked state can also disagree with what is drawn. Tapping a row should reliably toggle that exact tag, and the row's checked state should match the selection.

Right now bind and click use different keys. Bind checks selectedMap with the raw `text` and shows getVisibleFilter(text). The click handler reads the displayed string back from the TextView and runs it through getNetworkFilter to recover a key. That round trip is only right if getNetworkFilter exactly undoes getVisibleFilter. The existing comment admits that for blank tags the two agree only once isSmallNull has been cleared, so it depends on state. The fix is to capture `text` in the listener and use it directly, so bind and click look up the same key. Trying to make the two filters exact inverses would be more fragile than that. I'll update the comment to match.

I'll also call setChecked(isChecked) alongside setSelected, so the CheckedTextView's checked state follows the selection and not only the check-mark drawable. `text` has to be effectively final for the anonymous listener. That looks likely, since it is already used after reassignment of other locals, but I should confirm it. A test should toggle a blank tag and a tag whose visible form differs from its raw form, and confirm that selectedMap gains and loses the raw key.